The channel part of the message cache test only shows that clearing the email channel's cache makes a new client id visible. It never shows that clearing one channel leaves the other channels' cached entries alone, or that clearing with no channel name empties every channel. A regression in either would pass unnoticed. I want the test to prove both: a targeted clear evicts only the named channel, and a null clear evicts them all. The test must also leave every channel it touched as it found it, so other tests are not affected. The template test's repeated lookups could read more cleanly too.

Today the channel check primes the email entry with queryChannelCacheData("email") and sets fclientid to 'c7000' in t_msg_channel. It asserts the cached value still lacks it, calls clearMessageChannelCache("email"), and asserts it now shows. It then sets 'c7001' and calls clearMessageChannelCache(null). Only email is ever observed, so the null clear is indistinguishable from a second targeted clear. Nothing proves a targeted clear leaves a neighbour alone.

I'll bring in a second channel, sysnotice, and write a small helper, shows(channel, clientId). It reads the channel's cached value, notes whether the id appears, and only then writes the id into the table. Reading before writing means each call both observes the cache and sets up the next stale read. The sequence is tight. The first call per channel primes both with no id and then writes 'c7000', and both must report false. After clearing email, email must show 'c7000' and sysnotice must not, because its entry is still cached and stale. After the null clear, sysnotice must show it. That pins the narrow eviction and the global one separately. One subtlety is that combining the first two calls with || short-circuits: if email wrongly showed the id, sysnotice would not be primed. That case fails the assertion anyway, so the passing path still runs both.

Because the test now writes fclientid on sysnotice as well as email, the @AfterEach reset has to null the column for both ('email', 'sysnotice'). It also has to clear the channel cache with null rather than just "email". Otherwise a stale sysnotice entry with 'c7000' would leak into later tests. Another new test in the package sets and clears the sms channel's client id and cache around its own runs. That suggests the shared channel cache across tests is a real concern, so a full clear at teardown is the conservative choice.

In the template test, the four-argument getMessageTemplateByFilters call with "message", "mcenter", scene and "wf_task" repeats several times with only the scene varying. A private tpl(scene) helper makes the s1/s2/s3 flow readable. I'll also drop the assertion that the cached template value starts with "v1={". It probably ties the test to the internal serialisation of the cache entry. The key-based ks() checks already cover which entries are cached.

The test should pin down four things. A channel's cached data does not follow table changes until it is cleared. Clearing by name refreshes that channel and no other. Clearing with null refreshes every channel. Teardown restores both channels' client ids and the cache.